The codebase has two string helper classes, StringUtils and StringUtils2, both in the base utils package, and callers use them interchangeably. One file even imports both. The web view clients, activities, adapters and preference helpers should all use StringUtils alone, so there is one place for emptiness checks and web URL building. Behaviour must stay the same.

CommonWebViewClient currently calls StringUtils2.isEmpty on the page title in onPageFinished. It also calls StringUtils2.buildWebUrl to rewrite the wallet, VIP and cash-loan URLs with the "walletapp_android" channel. ActivityWebViewClient, BaseWebViewActivity, BaseActivity, PrefsUtil and SettingFragment also call StringUtils2, and SettingFragment already imports StringUtils next to StringUtils2. Having two near-identical helpers invites drift, so I am moving every caller onto StringUtils. That means StringUtils must offer every overload these callers use with the same semantics: isEmpty on Strings, on a TypedArray and on arbitrary objects, plus isNotEmpty for booleans and Objects and buildWebUrl taking a Context.

The edits are mechanical renames of the import and the call sites. The title guard keeps its extra check that the title does not contain "http". I still need to look at whether StringUtils2 has further callers in files I haven't touched before it can go away. Tests should confirm that isEmpty treats null and empty strings the same as before. They should also confirm that buildWebUrl produces the same URL for the special URLs, and that titles still update only when they are non-empty and contain no "http".